The view binding classes inflate their layouts and look up child IDs through the indirection class AppResources (Layout2, Id2), not through the module's standard R class. They should reference R.layout and R.id directly. This matches normal generated bindings and drops a dependency that isn't needed.

Right now CustomizeConsentDescriptionBinding.inflate passes AppResources.Layout2.combined_customize_consent_description_item to inflater.inflate, and the file imports app.binding.AppResources only for that. Other bindings do the same for their layouts. Where they look up required children, the ID comes from AppResources.Id2, for example nrc_view, list and menu_list. The resource names already match R entries one for one. So the fix is to point each reference at R.layout or R.id under the same name and delete the import wherever it becomes unused. I don't want to keep AppResources as a thin alias, because that only keeps the indirection. The same-package R class is what these bindings should use.

Nothing else in the methods should change. The null check on rootView and the missingId blocks stay as they are. I still need to confirm that R is resolvable in each binding's package without an import, and that every name exists in R. Whether anything still uses AppResources afterwards also needs checking. A build plus inflating each binding is the real test, making sure the correct layouts load and no child lookup throws.